When the native engine library cannot be found, the application hangs at startup. No message appears and the process never exits, so users just see nothing happening and have to kill it. Instead, the loader's error dialog should actually appear, and once the user closes it the program should end with a nonzero exit status, since nothing works without the engine. Startup with a working engine should behave as it does today, and files should still open only after the engine and its ODE constants are loaded.

Today the constructor sets the static app and then sleeps in a loop on its thread, probably the event thread, until engineLoaded becomes true. Meanwhile runEngine on the main thread polls every 500 ms until app is non-null, then calls app.loadEngine(), and only after that drains the process queue. When the library is missing, loadEngine calls JOptionPane.showMessageDialog from the main thread. That dialog needs the event thread, but the event thread is stuck in the sleep loop waiting for a flag that will never turn true. The two threads wait on each other, and nothing is shown. loadEngine also prints Model.version() even when ret is false, which probably fails again once the native code is absent.

I could keep the load on the main thread and add a "failed" flag that lets the constructor's loop give up. That keeps a fragile two-thread handshake, though, and the dialog would still need the event thread to be free at the right moment. It is simpler to call loadEngine directly in the constructor, on the event thread, where a modal dialog can show and block properly. If it returns false, I call System.exit(1) after the dialog has been closed. runEngine then only waits for app and runs queued processes. The old comment about why app is set first no longer holds, because the constructor no longer waits for engineLoaded. The javadoc on runEngine needs updating too. The version print should run only when ret is true. Other readers of engineLoaded still need a check, but the flag is now set before vm and idleThread are created.

A test has to run this in a separate JVM, because the code exits the process. I point java.library.path at an empty temporary directory and use a daemon thread that prints each option pane's message and disposes the dialog. The test should pin down three things: the process ends within a timeout instead of hanging, the exit value is 1, and the loader's message appears in the output.